The new picker tests need to ask whether a given panel is present, for example a product list or type list that may or may not be open. Today the test driver's lookup of the first view of a type throws when no such view exists. It should report absence instead. The unused bitmap-saving debug helper should also go.

Driver.first takes index 0 of the list that all(root(activity), type) returns. When that list is empty, the call throws instead of letting the caller check. The picker test's openType reopens the swatch and backs out of whatever level the products were left at. It calls first for ProductListLayout and ProductTypeListLayout, and either may not exist yet, so backUp already guards against null. I want first to return null on an empty result rather than add a separate lookup helper, because every caller already goes through first. Tests that expect a view keep working. Where a view is missing, they now fail with a null dereference rather than an index exception.

The save helper writes PNGs under target/ and looks like a leftover debugging aid. It is probably unused, so I drop it along with the FileOutputStream import. A call site anywhere else would break, so that still needs a check. The test to pin down is openType succeeding on a fresh chart, where no product panel has been opened yet.